Several activities handle the RFID reader results in onActivityResult with bare request codes 10, 20, 30 and 120. Nothing says which reader or request each number is for. They have to match the codes the TSL and Zebra reader classes use when they start those activities, and a number that drifts in one place breaks silently. The switch cases should name their purpose and stay tied to the reader classes.

Right now RFIDSetup's onActivityResult branches on literals. 120 hands the returned intent to zebraReader.connectToDevice with false. 20 and 10 call tslReader.connectToDevice with false and true. 30 reports "Bluetooth was not enabled" when the result is not RESULT_OK. The same literals repeat in PunchInOutMultiple, MassUpdate, AttendanceRegister, AddPerson and at least one more activity. The codes are probably set inside the reader classes when they launch their device-list or enable-Bluetooth intents, so the receivers only line up by coincidence. I'll use the reader classes' constants instead: ZebraReader.REQUEST_SELECT_DEVICE, TSLReader.REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT. A shared app-level constants class would also work, but it would keep the codes apart from the code that launches those intents.

For a switch, the constants must be compile-time static final ints. Their values have to stay 10, 20, 30 and 120, or results from launches that aren't updated yet will be lost. I still need to check that the launch sites in the reader classes use the same constants. I also need to confirm that no two constants collide with other codes in each switch, since Java rejects duplicate case labels. Behavior shouldn't change, including which branch passes true for the secure connection. A test should check that each constant's value equals the old literal.